The list dialog code uses bare literals and redundant casts: display sizes multiplied by 1 and cast to int, and a cache colour hint passed as a raw 0. It is a readability cleanup to make the intent obvious to maintainers, with no change in behaviour.

In ListViewDialog, the constructor computes dialogWidth and dialogHeight as the display width and height, each multiplied by 1 and then cast to int. The comment says these values are never used, because the window wraps its content. The multiply and cast add nothing, since getWidth and getHeight already return int. The list's cache colour hint is set with a literal 0, and a comment has to explain that this means transparent. I am doing the same kind of cleanup in the row classes, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and background colours of 0 become Color.TRANSPARENT.

I will assign the display sizes directly and pass Color.TRANSPARENT, which means importing android.graphics.Color. I am keeping the unused variables rather than deleting them, because removing them is a separate decision. Color.TRANSPARENT equals 0, so the behaviour cannot change. There is no edge case and nothing needs a new test.